The device discovery callback still filters discovered devices through the old device-validation helper and fills the search result with the old property names. The rest of the project has moved to the add-device utilities and to a renamed search result model. Because of that, this callback no longer fits the code around it. Discovery should go on reporting devices as it does now: drop entries that lack a MAC, IP or serial number or that have an invalid IP, and fill every result field exactly as today. It should rely on the same IP check and field names the add-device flow uses.

Right now `DeviceDiscoveryCallback` reads the discovery info and works out `deviceInitialized` from the low two bits of `nInit`. It collects every net card name into a list, keeping empty ones so positions match the array. It only builds a `SearchDeviceDTO` when mac, ip and sn are all non-empty and `DeviceValidator.isValid(ip)` passes. The DTO is then filled, including `dhcpEnable` and `this.deviceInitialized`. The need comes from elsewhere in the project: IP validation now lives in `AddDeviceUtil`, and the DTO's boolean properties are probably now named `isDhcpEnable` and `isDeviceInitialized`, likely because the model is a Java bean with is-prefixed getters. I should check that before relying on it.

I'll swap the import and the guard to `AddDeviceUtil.isValidIp(ip)`. I'll keep the other three emptiness checks exactly as they are, and I'll reword the comment so it no longer names the old validator. I'll set the two booleans through their new names. The `this.` qualifier is no longer needed, since the local `deviceInitialized` no longer shadows a property. `deviceNetCardsMacList` is probably typed as `ArrayList<String>` now, so I'll build the list with `arrayListOf` rather than `mutableListOf`. That way the assignment type-checks without a cast. The list still keeps one entry per array slot, empty names included.

Before switching, I need to confirm that `isValidIp` accepts and rejects the same addresses the old validator did. Otherwise discovery would silently drop or admit different devices. A test should feed discovery info with a valid IP, an invalid IP and a blank serial number, and check which devices get dispatched. It should also check that `nInit` values 0x2 and 0x6 set `isDeviceInitialized` true while 0x3 sets it false, and that the net card list keeps its length.